The method-channel handler still uses its own `tuples.Pair`, `collections.EmptyList` and `text.Regex` types. The tile service's `currentProfile` and the app-list helpers now use the Kotlin standard library, so the handler no longer matches them and will not build.

The handler should work against the standard Kotlin types, with no change in behaviour. Saving the tile profile, including the case where no profile is running, and starting the VPN with a filtered per-app package list must work exactly as they do now.

The save path copies `OzodTileService.currentProfile` into a local typed as `tuples.Pair` and reads its `first` and `second` fields. It then builds the JSON with config, mode, packages, `expiresAt` and `savedAt`. When `currentProfile` is null it saves nothing and still answers TRUE. Since `currentProfile` is now declared as `kotlin.Pair`, that local and those field reads no longer line up. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` instead. So I retype the local, switch to the getters, and keep the casts to `String` and `PerAppSpec`.

The start path has two issues. It substitutes `collections.EmptyList.INSTANCE` when `perAppPackages` is missing, so that needs to come from `kotlin.collections`. It also declares a local `text.Regex pattern` taken from `AppListUtil.PACKAGE_NAME_PATTERN` and never uses it. `filterPackages` already does the trimming and validation, so I drop that local rather than retype it and pull in another import. I could have used `Collections.emptyList()` as the fallback. I stay with `EmptyList`, probably the least change, and the list is only read by `filterPackages` anyway. I add imports for `kotlin.Pair` and `kotlin.collections.EmptyList`.

The edge cases stay as they are:
- a null profile still returns TRUE without writing,
- a missing `expiresAt` is still stored as 0,
- a null package list still produces an empty `ArrayList` extra,
- `perAppMode` is still passed through even when null.

Tests should cover three things. First, a save with no current profile returns true and leaves the `ozod_tile_profile` preferences untouched. Second, a save with a profile writes the expected config, mode and packages. Third, a start with a null or untrimmed package list puts the filtered result into the intent.